The binding classes, OrderDetailBinding10 among them, extend an opaque base S.j_2 and take an S.c_2 binding component. They should extend the standard AndroidX data-binding base instead, so they fit the library's contract and are readable and maintainable alongside other data-binding code.

OrderDetailBinding10 extends S.j_2 and takes an S.c_2 as its binding component. Its constructor calls super(0, root, bindingComponent) and then assigns the final view fields. The names S.j_2 and S.c_2 are unclear. Their argument order, with the count first and the component last, probably matches how they define their own constructors. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call must become super(bindingComponent, root, 0). Keeping the old order would not compile.

The literal 0 stays; it is the count of observed local fields. Nothing else in the class changes: the view fields, their assignment, and mViewModel staying null. The same edit applies to the sibling bindings, such as ButtonListBinding, CouponBinding and ProductBaseBinding. Callers that pass S.c_2 instances, and any code that relies on S.j_2's other members, still need a look. A check should confirm that inflating each layout builds the binding with the expected root and views.